The DAO callables cast their database, insertion and mutation fields back to concrete types on every use, which suggests the fields are loosely typed. I want the DAO holder fields to carry their real types so call sites read them directly, with compile-time checking and no behavior change.

Right now DebtWriteCallable reads this.dao.q and casts it to RoomDatabase. It reads this.dao.r and casts it to DebtInsertionAdapter in the insert branch, and reads this.dao.s and casts it to DebtMutationAdapter in the other branch. The same pattern shows up in the payment and debt query callables, the delete-by-id callable, the ads task callable and ComposeUtils. Those casts are only needed because the holder fields are probably declared as Object or some broader type. A wrong assignment would therefore surface as a ClassCastException at runtime, not as a compile error. The fix belongs on the field declarations, and then the casts can simply go.

Once the fields are typed as RoomDatabase, DebtInsertionAdapter, DebtMutationAdapter and the deletion adapter, every reader compiles without casts. Each write to those fields also needs a look, so that a mismatched constructor argument shows up as a compile error. Imports of RoomDatabase and TaskExecutor that only the casts used become dead in the other files and should be dropped. WorkManager's taskExecutor gets the same treatment. The transaction flow stays as it is: beginTransaction, statement acquisition through a(), then the try blocks. A test should confirm that an insert still returns the row id and that an update or delete still commits through the same adapters.